The service configuration is hard to read and maintain because several of its members carry short, meaningless names. The flag that marks "defaults are being applied" and the setters for the encryption algorithm, service, action, signature digest algorithm and timeout say nothing about what they do. The same goes for the lookup of a setting by name. One setter name is also shared with an unrelated integer setter. Anyone reading the wrapper's default setup has to look up each call. Give these members descriptive names, with no change in behaviour.

The wrapper constructor builds a `ServiceConfig` and sets `bF` to true. It then applies a run of defaults through one-letter setters: `j("AES128GCM")`, `q` and `s` with the ebxml-msg service and action URIs, `w("sha-256")` and `i(60)`. After the try/catch it resets `bF` to false, so the flag is cleared even if a setter throws an `ApiException`. `getProperty` forwards to `aS`, which raises `ApiException` 201 for an unknown name, and the wrapper rethrows that as `RuntimeWrapper`. The names give no clue to meaning. `q` is also overloaded: `q(String)` stores "Service", while `config.q(0)` is a separate integer setter.

I'll rename the members whose meaning is clear from the key they `put` or the value they hold. `bF` becomes `initializing`, `aS` becomes `getProperty`, and the five setters get `set…` names matching their keys. I'm leaving the other single-letter setters alone for now. Renaming `q(String)` to `setService` separates it from `q(int)`, which keeps its name. The comment that mentions `bF` needs the new name too. Two casts are redundant: `(Object)this` in the ternary, whose result is `Object` anyway, and `(ConfigBase)` on the `h("")` call. I'll drop both, but I should check that `ServiceConfig` declares no other `h` overload that could change which method is chosen. Any other callers of the old names across the project probably need updating as well, and still need a look.

A test should construct the wrapper and read back "EncryptionAlgorithm", "Service", "Action", "SignatureDigestAlgorithm" and "Timeout" through `getProperty`. It should confirm that `initializing` is false afterwards and that an unknown name still raises wrapped error 201.